In the password vault, tapping an audio file does not always open the player in audio mode. A recording whose display name has no extension, such as "Brew day recording" stored as an mp3, opens the streaming view as if it were video, even though the server records the file's real extension separately. Whether a vault file plays as audio should depend on its actual file type, not on how the user happened to name it. Otherwise correctly typed recordings get the wrong player experience.

When a vault file is tapped, `VaultAdapter` builds an intent for the streaming screen. It passes the download URL and file name, and sets the `isAudio` extra only when `FileUtility.isAudio(selectModel!!.name)` is true. That check runs on the display name. A name like "Brew day recording" has no suffix, so the check fails and the file opens as video. This happens even though the model carries an `extName` of "mp3" taken from the server's `ext_name` field.

The fix is to pass `selectModel!!.extName` to `FileUtility.isAudio` in place of the name. I could fall back to the name when `extName` is empty, or check both. But the server supplies `ext_name` for vault entries, and the extension is the authoritative type. A name such as "notes.mp3.txt" could also mislead a name-based check. I still need to confirm that `isAudio` accepts a bare extension like "mp3" and not only a full filename with a dot. If it splits on the last dot, a bare "mp3" probably still matches, but I should check. The file name extra stays as the display name, since it is only shown to the user.

The test logs in as alice with the vault already verified and adds a vault entry in folder 1811 named "Brew day recording" with `ext_name` "mp3". It then opens the Brewhouse folder and taps the row. It reads the next started activity from the shadow application and asserts two things: the component is `com.ms.engage.widget.exoplyer2.StreamingView`, and `isAudio` is true. A name with no extension is what separates the old behaviour from the new.